The activities and fragments that use LoadingLayout pass bare integers to setStatus. In this screen those are 0 through 4, and readers have to remember which number means success, empty, error, no network or loading. Because the numbers mean nothing on their own, it is easy to pick the wrong one and hard to review the calls. Every setStatus call should show by name which state it selects, in this screen and in the other screens that use LoadingLayout the same way. What each screen displays should not change.

The score screen drives mMLoadingLayoutMineScore with literal status codes. It sets 4 before reading the login state in setup. It sets 1 when the stored login state is 3, and 2 with a toast when the login state is 1. A missing network gives 3. In the request callbacks, bean state 1 gives 0 before the adapter gets the data, any other state gives 2, and a thrown error also gives 2. None of this says what the numbers mean. I have to infer the mapping from how the calls are used: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. Before relying on it, I still need to check that LoadingLayout exposes these names with exactly those values.

I could add per-activity constants or an enum, but an enum would mean changing the setStatus signature. Naming the widget's own static constants keeps the int API and changes nothing at runtime. It also sets one convention that the other screens can follow: the teacher course, questions, my-card fragment and student course screens get the same treatment. I keep every branch mapped to the same state it uses today. That includes spots where the choice looks odd, such as the questions and my-card error handlers using Empty rather than Error. This work only swaps numbers for names and does not touch behaviour.

A test should pin down that each constant equals its old literal. It should also check, through the no-network branch and the success and error callbacks, that the layout ends in the same state as before. After that I'll search for any remaining numeric setStatus calls in the files still to be done.